The heart-rate and training screens are hard to follow because several shared names don't say what they hold. The scanner's list called "readings" actually holds the straps found during a scan. Its "last reading" value is really the strap we are connected to. The bilingual text helper, the rounding helper and the clock-format helper have one-letter names. Anyone reading the device list, the strap card or the pace calculation has to look up each call to know what it does. I want these renamed so the names say what they do, with no change to on-screen behaviour, wording or numbers.

Right now the strap card (kind 15) reads `HeartRateScanner.lastReading` to decide whether to show "❤ … bpm" with a disconnect button or a search button. The device list (kind 16) iterates a copy of `HeartRateScanner.readings` and casts each entry to `HeartRateDevice`. Neither holds a reading. The list is the set of discovered straps, and the value is the connected `HeartRateDevice` whose name we print. Every Polish/English pair goes through `p4.a_2.R`, the clock text through `a.a_2.C`, and the pace seconds-per-km through `p4.a_2.G`. The names are the whole problem: the logic is fine, it just can't be read.

I'll rename the scanner's two fields to say "found devices" and "connected device". The text helper becomes `localized` and the clock helper `clockText`. These are shared across files, so this is a project-wide rename, not a local alias. A local variable in this class would leave every other caller as opaque as before.

For the rounding helper I'll call Kotlin's `MathKt.roundToInt` directly rather than give `G` a nicer name. It is probably a thin wrapper around that call, and the standard function already says exactly what it does. I still need to confirm that `G` rounds half-values the same way and has no extra clamping. The pace call only runs when `km > 0 && total > 0`, so `total / km` is finite and there is no NaN case to worry about. The Tanaka maximum in the zone test uses the same helper, so it switches to `roundToInt` too.

Other code has to follow. `BackgroundTask` checks that the found list is empty and the connected value is null before setting "Nie znaleziono pasa tętna." / "No HR sensor found." Its comment still talks about "readings" and "last reading", so the wording is now stale. I should at least look at it. `HealthContent` uses the text helper many times. `HeartRateTest` clears the found list in setup and asserts on both renamed fields. In that test file the zone helper on `V4.b_2` also gets a readable name. The scanner class itself, wherever it declares and fills these fields, needs the declarations renamed. So does the GATT handler, which probably sets the connected device on connect and clears it on disconnect. I should search for any remaining references before building, since this is Java and a missed one fails to compile rather than misbehaving.

Behaviour stays the same. The device list still iterates a snapshot copy, so a strap found mid-composition can't cause a concurrent modification. The Polish and English strings keep their exact text. The "Done: … of 27" count and the step summary keep their formatting. Only the method names around them change.

The existing heart-rate test is the right check. After a scan with a simulated strap, the found list should have exactly one entry with the expected address and "Polar H10" name. After connecting, the connected value should be that same object, with status "Połączono z Polar H10." and 142 bpm. After the disconnect timeout the connected value should be null and bpm 0. The zone test should still get 180 from `roundToInt(208 - 40 * 0.7)`, bounds 90 through 162 for shares 0.5 to 0.9, and 112 for 0.6 of 187. The first check confirms the swap to the standard rounding kept the same results.